The `invoke` callback in `SellTradeOrderBookLambda` names its parameter `it`, and the filter lambdas inside it also use the implicit `it`. This shadowing makes the code confusing to read and triggers compiler warnings. The callback should read clearly, with no name shadowing, while the order book behaves exactly as it does today.

Right now `invoke` takes its `CheckSlotsData?` argument under the name `it`. Inside, the body calls `filter { it.slotAvailable > 0 }` on each side's `margeData`, so the inner implicit `it` shadows the outer parameter. The code still works because each `it` resolves to the nearest scope. Even so, a reader has to stop and work out which `it` is meant in the `calculateTotal` calls and in the filters, and Kotlin flags the shadowed name. The fix I want is to give the parameter a descriptive name, `slotsData`, and leave the lambdas' implicit `it` alone, since there it plainly means a single merged level.

I could instead name the lambda parameters explicitly, but that touches more places and leaves an outer parameter called `it` on an override, which is the odd part. Renaming the override's parameter is allowed for an override of a function type, though Kotlin may warn that the name differs from the supertype's. I still need to check that nothing relies on the old name. Callers pass the argument by position, so they should be unaffected.

Behaviour must stay identical. A null argument is still ignored. A missing side still becomes an empty list. The totals are still computed before the lists are cut to five. Any existing test of the totals and the filtering should pass unchanged.